The platform bridge engine test class is hard to read because it spells out fully qualified Flutter type names inline. The platform channel types for system overlays, system chrome style and brightness, and the basic message channel type, are written with their full package paths inside test bodies. This makes assertions long and noisy when the rest of the file uses ordinary imports. The import block also lists the two platform views controller classes out of alphabetical order. I want the test file tidied so these types are referenced by simple names, with the imports in order. Test behaviour must not change.

At the moment the test class imports most Flutter types normally, but a few tests write fully qualified names instead. `systemOverlaysKeepTopAndBottomInOrder` builds its expected list from `io.flutter.embedding.engine.systemchannels.PlatformChannel.SystemUiOverlay.BOTTOM_OVERLAYS` and `TOP_OVERLAYS`. `systemUiStyleLeavesMissingAndNullFieldsNull` declares its result as the fully qualified `SystemChromeStyle` and compares against the fully qualified `Brightness.DARK`. `messageChannelRepliesEncodeWithTheChannelCodec` creates its channel as `io.flutter.plugin.common.BasicMessageChannel`. Each of these pushes the useful part of the line far to the right. Separately, `PlatformViewsController2` is imported before `PlatformViewsController`, which breaks the ordering the rest of the block follows.

The fix is to import `PlatformChannel` and `BasicMessageChannel` and use the short names. For `PlatformChannel` I import the outer class and refer to `PlatformChannel.SystemUiOverlay`, `PlatformChannel.SystemChromeStyle` and `PlatformChannel.Brightness`. I do not import each nested type. With the `PlatformChannel.` prefix kept, a reader can still see these are platform channel types and not something else called `Brightness`. It also keeps the import list short. I put `BasicMessageChannel` in the block that already holds `JSONMethodCodec` and `StandardMethodCodec` from the same package. `PlatformChannel` goes with the other embedding engine imports. I swap the two controller imports so `PlatformViewsController` comes first.

I need to check that no other type with a simple name `PlatformChannel` or `BasicMessageChannel` is already imported or declared in this file or its package. That would make the short name ambiguous or point at the wrong class. The `app` package clearly has its own `PlatformBridge` and `MainActivity`. It is probably worth a quick search for a local class with one of these names before relying on the simple name. The raw `BasicMessageChannel` type is used without generics today, and I leave that as is so nothing about type inference in the lambda changes.

Only this file is touched. The production `PlatformBridge` methods, `parseSystemOverlays` and `parseSystemUiStyle`, are called exactly as before with the same arguments. No other file changes.

No new test is needed, because the assertions and values are identical. The existing tests are the check: the overlay order bottom-then-top, the parsed `statusBarColor` of -16777216, the dark icon brightness, the null navigation bar fields, and the reply encoding through the channel codec should all still pass. If the file compiles and these pass, the rename was purely cosmetic.